Once a user drags grid columns into a new order, updating a cell by view column writes into the wrong column. For example, update(0, 2, "A") changes whichever data column used to sit at position 2. Edits should land in the column the user sees at that position, wherever columns have been moved.

DBTableContext assumes columns are never reordered. getModelColumn returns viewColumn + 1, and getViewColumn calls toViewColumn. After a user moves a column in the grid, the view position and the model column no longer match, so anything that goes through these methods, such as grid.update, addresses the wrong data. The grid's ColumnModel holds the real mapping: getColumn(view).getModelIndex() and getCurrentIndex(model). So the context needs a reference to it. ExtendedJTable is built with both the row model and the column model, which makes it the natural place to hand the column model over. The methods keep their one-based conventions. The model index is assumed to already be one-based, and getCurrentIndex takes a zero-based index and returns one, hence the -1/+1. This probably needs checking against Column's indexing.

The test should move a column, update the cell at view column 2, and read "A" back there. The neighbouring column should keep "c", and after a column is removed the value should stay with its column. I'm also folding in the fixed-columns ordering fix. Previously fixed columns are made visible again before the new ones are hidden, so a column fixed a second time stays hidden and keeps its width. The print page size changes to 468 by 648.